The generated binding classes, such as ProfileSettingsFilterBinding, still expose deprecated overloads of inflate and bind that take an extra component argument. Nothing should depend on them, and they clutter the public API and invite misuse. Only the plain entry points should remain: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). These must keep behaving exactly as they do now, always using the default binding component. The same cleanup should apply to every binding class.

Today every binding class has three public entry points, and each one only forwards to a @Deprecated twin, passing DataBindingUtil.getDefaultComponent() as an Object component. The twins do the real work: they call ViewDataBinding.inflateInternal with the layout id (R.layout.profile_settings_filter here), or call the base bind(component, view, layoutId) and cast the result. So the deprecated overloads exist only as plumbing, plus a public way to pass in some other component. I want to remove that. I'll fold each twin's body into its non-deprecated caller and supply the default component inline.

For inflate(inflater), I could call inflateInternal directly with a null root and false, but delegating to inflate(inflater, null, false) keeps one path for inflation and gives the same result. bind(view) becomes a direct cast of the base bind, now fed the default component. Behaviour for existing callers stays the same, since they always got the default component before. Anyone who called a component overload will now fail to compile, so I still need to search the project for such calls. AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes need the same edit. A test should inflate each layout with and without a root, then bind an existing view, and check that the result is the right binding type for that layout.